When an animation created through a ViewAnimator is cancelled, the completion callback passed to createAnimatorListener can run twice, because Android calls onAnimationEnd right after onAnimationCancel. The caller's completion callback should fire exactly once per run of the animation, including when it is cancelled.

Right now the listener returned by createAnimatorListener invokes onEnd from both onAnimationEnd and onAnimationCancel and never checks whether it has already done so. On Android, cancelling an Animator fires onAnimationCancel and then onAnimationEnd, so a cancelled animation runs onEnd twice. That could repeat view state changes or chained work in callers. I still need to check what callers actually pass as onEnd.

I'll put a private finished flag on the anonymous listener. Whichever of end or cancel arrives first sets it and calls onEnd, and the later one sees the flag and returns. Dropping onEnd from the cancel path alone would be simpler, but then a cancel that is never followed by an end would never complete. The same listener may be attached to an animator that is started again, so onAnimationStart clears the flag, which lets each run complete once. The listener has no other state, so nothing else needs to change. A test should cancel a running animation and assert onEnd ran once. It should also restart the same animator and assert onEnd fires again on the second run.